In the play tab list item delegate, the local variable that holds the teacher video URL is named `version`, which makes the icon-selection logic look like it checks a version string. Rename it so the code plainly reads as checking video and audio, with no change in behaviour.

In PlayTabListDeletage, the value of courseInfo.getTeachervideo() goes into a local called `version`. The code then chooses typeIv's icon. If both that value and getAudio_url() are non-empty it uses R.mipmap.list_li_pl, if only the video is set it uses list_play, and if only the audio is set it uses list_lis. The comment above the branches talks about video and audio, so the name `version` clashes with both the comment and the getter. A reader could think a version field is involved.

I'm renaming the local to `video` in its declaration and its two uses in the conditions. The branches, their order, the StringUtils.isEmpty checks, the icon resources and the audio handling all stay exactly as they are. The variable is local, so nothing else needs to change. There is no new behaviour to test. An existing check that covers all three icon cases would be enough to confirm nothing moved.